The start-up script runner can only scroll a list or scroll view forward, by one screen toward its end. A script cannot bring a list back toward its top, so it also cannot check that a collapsing header opens again, or return to an earlier item without restarting. I want a way to write "scroll id:<view id name> up" that scrolls the named view one screen back toward its top (or its start, for a horizontal one), as a finger dragging the other way would. The plain form must keep working as it does now.

Today the "scroll" command resolves its argument with find, keeping the first view under the match that can scroll vertically or horizontally in the positive direction (canScrollVertically(1) or canScrollHorizontally(1)). If none is found it fails with "nothing left to scroll in $rest". It then scrolls by one full height, or one full width when the view cannot go down, through nestedScrollBy for a RecyclerView and scrollBy otherwise. Direction 1 is hard-coded everywhere, so there is no way to go back.

I'll turn the direction into a variable. When rest ends in " up" the direction is -1, and I strip that suffix before passing the target to find so the id lookup stays the same. The same signed value drives both the "can scroll" tests and the sign of dx/dy. That way a list already at its top is not chosen, and the usual error is still raised. Using the signed value keeps nestedScrollBy in charge, so the nested-scrolling parents still get their share. Going down, a collapsing header collapses first. Going up, the list takes what it can and the parent gets the rest, which should open the header once the list is at the top. I'll update that comment and the usage line in the header doc to match.

Edge cases: because of the leading space, an id ending in "up" isn't taken for the suffix. The error message still prints rest with " up", which is fine. A test should scroll down and then up and check that the list returns toward its start and the header is expanded again. It should also check that "up" on a list already at its top fails.